ZCForm is being turned into a Kotlin class that exposes its state as properties (fields, baseSubFormField, is24HourFormat, isOfflineEntryEdit, and others) instead of Java-style getter and setter methods. Callers that still use the old method calls, including the offline choice lookup, must use the properties so the project keeps compiling.

In the offline utility, getChoiceForKey reads form.getFields() to walk the form's fields. For a lookup field inside a subform, it calls form.getBaseSubFormField()!! to reach the subform field's base form before calling readValueFromOfflineLookupByID. The new Kotlin ZCForm declares fields as a val list and baseSubFormField as a nullable var. Code that calls the old accessor methods probably no longer resolves, because Kotlin property access is idiomatic and the accessors are likely gone from Kotlin callers' view. So I switch to form.fields and form.baseSubFormField.

I keep the !! because the property is still nullable, and the behaviour of the lookup path stays the same. The same rename has to happen wherever these accessors appear: calculateZiaField, ReportOfflineUtilNew, RecordsDBHelper, FormUtils, ZCFormUtil, and the form view model. It also covers setters such as setOfflineEntryToEditRecordId and getters such as isOfflineEntryEdit(). A test should confirm that a subform lookup still resolves its choice through the subform field's base form.